The ChatRoomHello builder and its sibling message builders don't compile. They extend and import a builder type written as `Message$Builder`, which javac doesn't accept as a source name. They also copy repeated fields through a `copyOf` helper on the message class. The builders need to compile while keeping their copy-on-construct behaviour.

Right now ChatRoomHello$Builder imports `com.squareup.wire.Message$Builder` and extends it. In source code the nested builder has to be referenced as `Message.Builder`, through an import of `Message`. The copy constructor also fills `chat_room_list` with `ChatRoomHello.copyOf(message.chat_room_list)`. That static helper probably isn't reachable from the builder in this form, and relying on it couples the builder to the message class. I'll switch the import and the superclass to `Message.Builder<ChatRoomHello>`. I'll replace the helper call with an inline null check: if the list is null the field stays null, otherwise it gets a new `ArrayList` copy.

An inline copy is clearer than adding a shared utility, and it keeps the builder's list separate from the message's list. The same fix has to go into every generated builder in the package set, including FollowRelationshipRsp, GetGiftListRsp, MsgBody and the others. A test should build from a message with a null list and with a populated list. It should check that the null case stays null, and that changing the builder's list leaves the original message's list unchanged.